The shared base activity that every screen extends is hard to read and awkward to call. Its public setters for status-bar color, navigation-bar color and layout-under-status-bar carry a stray "2" suffix, so subclasses such as the agreement screen have to use names like setNavigationBarColor2. The class also uses bare numbers for window flags, soft-input modes and menu show-as-action values, plus a few needless casts, copies and aliases. Please tidy this so subclasses call plainly named setters and the code reads clearly, with no change in behavior.

The base activity wraps subclass content in a shared layout with a toolbar. Colors set before the layout exists are stored and applied once it does. The public setters for this are setStatusBarColorRes2, setNavigationBarColor2 and setLayoutToStatusBar2. setStatusBarColorRes2 takes a parameter named res and forwards it to setStatusBar with light mode set to true. The deferred path feeds it the stored statusBarColor field, so the value is probably a color and not a resource id. I will check setStatusBar to confirm that before I name the parameter color.

I will drop the suffix and rename the three setters to setStatusBarColor, setNavigationBarColor and setLayoutToStatusBar. Keeping the old names as deprecated aliases would keep the clutter the task wants gone, so I rename them outright. Every caller has to move with them. The agreement screen calls setLayoutToStatusBar2 and setNavigationBarColor2. I still need to search the whole project for other subclasses that call or override these names. I also need to check that the class has no existing methods with the new names, since a clash would not compile. The internal call sites that apply the stored colors move to the new names as well.

Several magic numbers become named constants. Their values are unchanged, so behavior stays the same. In onCreate the soft-input check masks with 15 and ORs in 3. Those are WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The edge case stays as before: only an unspecified state is forced to always-hidden, and the adjust bits are kept. setFullScreen uses 1024, which is FLAG_FULLSCREEN. The right toolbar button uses setShowAsAction(2), which is MenuItem.SHOW_AS_ACTION_ALWAYS. With the constants in place, the comments that only explained the numbers can go.

There are smaller cleanups too. The toolbar navigation check clones ActivityStack's activities list into a LinkedList just to call size(). The clone gives no extra guard, because taking the copy reads the same list that size() would read, so a direct size() call behaves the same without the allocation. setSupportActionBar casts the custom Toolbar to the androidx Toolbar. It probably extends that type, in which case the cast is redundant, and the compiler will confirm this once the cast is gone. In the keyboard-container animation, va is aliased to valueAnimator before the listener is added; I will use va directly.

The parameters of the empty onVirtualKeyChanged override are named minackHeight and maxackHeight. Those names are unclear and fit nothing. I will rename them to direction and inset, which is probably what StatusBarConstraintLayout's listener passes. I still need to read that declaration to confirm. Parameter names do not affect overriding, so only readability changes here.

Nothing here should change what the screens do, so the tests are about behavior staying the same. A screen opened with no soft-input state should have the always-hidden state and keep its adjust bits. setFullScreen(true) and setFullScreen(false) should set and clear the fullscreen window flag. The right menu item should still always show as an action. The navigation icon should still be cleared when fewer than two activities are on the stack. A subclass such as the agreement screen should get the same status-bar and navigation-bar colors, and the same layout-under-status-bar setting, through the renamed setters, both before and after the layout exists.